When one thread takes bytes out of the receive buffer while the reader thread is still filling it, received data gets corrupted: bytes land in the wrong place, and later takes return garbled or shifted data. Taking bytes must never disturb the region the reader is currently writing into, so that every byte received comes out intact and in order, whatever the timing.

Today `take` copies out the first n bytes, slides the remaining bytes down to index 0 and lowers `writePos`, all under the `buffer` lock. But the reader fills `buffer` starting at the `writePos` it read before the take and only calls `append(count)` afterwards. If a take happens in between, the reader writes at the old offset. Then `append` adds `count` to the already-lowered `writePos`. So the new bytes sit past the counted region and stale bytes get counted in their place. The lock doesn't help, because the fill itself happens outside it.

So `take` must leave both the byte layout and `writePos` alone. I'll keep a private `readPos` that `take` advances, with `size()` as `writePos - readPos`. The compaction moves into `append`, which runs on the reader thread between two reads, so nothing is being filled while it shifts the bytes down and resets `readPos`. `drain` should take `size()`, and `clear` resets both positions. One consequence is that space freed by a take is only reclaimed at the next `append`, so `freeSpace` needs a look. A test should start a fill at the current `writePos`, take some bytes, then append, and check that the taken bytes plus a drain give back exactly the sent sequence.